Activities built on the timeout-observable base class register a broadcast receiver for application events such as log-out when they are created, but never unregister it. Destroyed activities leak their receivers and can keep reacting to broadcasts. Each activity should stop listening once it is destroyed.

In onCreate, TimeoutObservableActivity builds an MSCMApplicationReceiver as a local variable, sets up an IntentFilter that includes LOG_OUT, and calls registerReceiver with it. Nothing ever calls unregisterReceiver, and because the receiver is a local, no later lifecycle method can reach it. Every subclass instance therefore leaks a registered receiver when it is destroyed. Android typically reports that as a leaked IntentReceiver, and the old receiver may go on handling LOG_OUT and the other actions for an activity that no longer exists.

I will keep the receiver in a private field and unregister it in onDestroy before calling super.onDestroy(). The registration in onCreate pairs naturally with onDestroy. Moving it to onResume/onPause would change behavior, because a paused activity would stop hearing log-out broadcasts, and that is probably not wanted. Subclasses that override onDestroy need checking to make sure they call super. A test should destroy an activity, then send LOG_OUT, and confirm that no leaked-receiver error appears and the destroyed instance does not react.